The `RequirementRepository` methods have names that hide what each request does. `confirmRequirement`, `loadStatusValue`, `saveAccountInfo` and `removeAccountInfo` give a reader no idea which server action runs. Callers, including the details screen's refresh after an update, should call methods named for the action they perform, so the code reads correctly and is easier to maintain.

Right now `refreshAfterUpdate` builds a `DetailsRefreshTask` and passes it to `RequirementRepository.confirmRequirement` with `requirementPid`. The repository entry points are being renamed to match what they send. This call becomes `requestUpdateReward`, and the completion call in `UnfinishedRequirementAdapter` gets the same name. The arguments and the task stay the same, so this is a pure rename and the behaviour should not change. I also update the comment above the call so it names `requestUpdateReward` and not the old method.

I could keep the old names as deprecated wrappers. The callers are few and all inside the app, though, so I'd rather rename every call site together: the other dialogs, `LoginActivity`, `EvaluateActivity` and `DetailsClickListener`. After that, a full build will catch any call site I missed. A test should confirm that `refreshAfterUpdate` still sends the same request for the same pid, and that the details reload and list broadcast still happen when `parentTab` is set.